Since the "me" page stopped running the app update check, nothing checks for a newer version anymore. Users on old builds never see the forced-update dialog, never get offered an optional update, and the About page has no version to offer for download. The check should run again when the main screen opens. A forced update must block with its dialog. A normal update should offer its dialog, at most once per reminder period, and mark the "me" red dot when that dialog appears. A weak update should only be offered from About. In every case, About must receive whatever newer version was found.

Right now MainActivity's onCreate wires up the tabs and the connect-state observer, then calls handleOutsideIntent and stops. The update check used to live on the me page, and that page no longer runs it, so UpdateUtils.checkUpgrade is never called at startup. When the item_about menu entry is chosen, it starts AboutActivity with a bare Intent. About therefore never learns that a newer build exists, so it cannot offer the download either.

I plan to call checkUpgrade once, at the end of onCreate, passing an UpdateVersionCallBack that keeps the old three-tier behaviour. For forceUpdate, it shows showForceUpgradeDialog. For update, it calls showUpgradeDialog with false. As I read it, that call returns whether the dialog was actually shown, which is how the once-per-reminder-period limit gets enforced. Only when it returns true do I set CacheTask's me red dot, so the dot doesn't come back on every launch while the dialog stays suppressed. For weakUpdate, it shows nothing. In all three cases the info goes into a versionInfo field. error does nothing, because a failed check shouldn't bother the user. I considered having AboutActivity run its own check, but passing along the result we already have avoids a second network call and keeps a single source of truth.

For About, the intent gets a "app_download_version_info" extra carrying versionInfo. AboutActivity needs to read that same key, and it still needs a look to confirm it does. AppVersionInfo must be Serializable or Parcelable for putExtra to accept it, so I should verify that. If the check hasn't finished yet or found nothing, versionInfo is null. A null extra is fine, as long as About treats null as "no update". The callbacks use MainActivity.this to show dialogs. If the activity finishes before the response comes back, showing a dialog could fail. Whether UpdateUtils guards against that still needs checking. onCreate also runs again after a configuration change, which would trigger a recheck. That is acceptable for the force case, and the reminder period should keep the normal dialog from repeating.

To test this, I would mock checkUpgrade's callbacks and confirm each path. A force update shows the blocking dialog. A normal update sets the red dot only when showUpgradeDialog returns true. A weak update shows no dialog. Opening About after any of these carries the same AppVersionInfo in the extra, and opening it when no update was found carries null.